A utility golem that is saved and loaded back (for example across a world reload or a chunk unload) forgets who its owner is and whether it was told to sit. It should keep both, so it still sits when ordered and never turns on its owner.

Today EntityUtilityGolem keeps its owner in ownerName and the sit order in sitAI.sit, but neither is written to NBT. A golem rebuilt from its tag comes back with no owner and with the sit flag at its default. getOwner then returns nothing, canAttack no longer spares the former owner, and the golem stops sitting. The fix is to override func_70014_b and func_70037_a, calling super in each and then writing or reading an "Owner" string and a "Sitting" boolean. I'm saving the name rather than the owner entity because the owner is presumably looked up by name at run time. A tag missing these keys reads back as an empty string and false, so older saves should load as unowned and standing.

The new test writes an owned, sitting golem to a tag, kills it, rebuilds it through EntityList from that tag, and spawns it into the world. After 20 ticks it checks three things. The loaded golem's getOwner must be the very same owner object, which confirms the name still resolves to that player. isSitting must be true. canAttack(owner) must be false.